The account settings tests depend on the password validator factory (`PasswordValidator_Factory`). Their password check builds a `ChangePasswordViewModel` on it, and the create-account test also uses it. That ties the suites to the validator's wiring rather than to the jobs they exist to check. I want these tests to stop depending on that factory. Test effort should go instead to jobs that have no coverage yet: turning off the vehicle health report schedule, and calling the dealer or roadside assistance from the car.

Today `aNewPasswordMustKeepTheRulesAndBeConfirmed` builds a `ChangePasswordViewModel` from `PasswordValidator_Factory.newPasswordValidator()` and a `RequiredNonEmptyValidator`. It then runs three checks. A weak new password leaves `isValid` false. A strong one with a confirmation that differs only in case still leaves it false. A matching confirmation makes it true. That is the only reason this file imports those two validator classes, so deleting the test means deleting both imports as well. I'll check whether `assertFalse` and `assertTrue` are still used by other tests here before touching their static imports. The create-account test also hands the factory's validator to `CreateAccountViewModel`. Its assertions probably only follow the names-and-login path, so passing null in that slot is probably fine. I still need to confirm the view model doesn't dereference the validator on that path.

Dropping the password test loses its coverage of the password rules and the confirmation match, and I'm accepting that on purpose. In the create-account test I'll replace the reflective `ServiceLocale` construction with the existing `ServiceLocale.AP_CHINESE`, which removes the `ReflectionHelpers` and `Locale` imports. The new coverage should pin down two things. Choosing "never" must send a schedule-delete request carrying the VIN, finish the screen once and clear `isSaving`. The head unit must dial only a non-null number, and the dealer call must be offered only from SDL 3.1 upward.